The partner web container crashes when a hosted page sends a nav-bar text color that Color.parseColor cannot read, such as a malformed hex string, for the left, right or title text. It also touches views from a JavaScript bridge call, hideRefresh, which is not on the main thread and can crash or misbehave. A bad value from a third-party page should not bring down the app. An unreadable color should simply be ignored, and hideRefresh should dismiss the pull-to-refresh reliably.

Right now setLeftTextColor (probably its name, given the tv_left view), setRightTextColor and setTitleTextColor return early only when the string is null or empty. Anything else goes straight into Color.parseColor. The comment above the first one says it throws IllegalArgumentException on input it cannot parse, so a page sending something like "red-ish" or "#12" gets an uncaught exception that takes the fragment down. I'll catch exactly that exception around the parse and return, so the view keeps its current color. Same treatment in all three setters. I'm not adding a fallback color, because leaving the existing color alone is the least surprising result. I'm not pre-validating with a regex either, since parseColor already knows which forms it accepts and that would just duplicate its rules.

hideRefresh is annotated @JavascriptInterface. Those calls run on a WebView background thread, not the UI thread, yet it does requireView().findViewById on the PtrFrameLayout and calls x() on it directly. I'll move that work into webView.post so it runs on the main thread. The other bridge methods that reach these color setters probably need the same check. Whether they already hop to the main thread still needs a look.

Tests should check that an invalid color string leaves the TextView color unchanged with no exception, that valid "#RRGGBB" and "#AARRGGBB" values still apply, and that null or empty still does nothing. For hideRefresh, calling it from a non-UI thread should finish the refresh without a threading crash.